The sales list screen still opens the old rapid-sales screen when the user adds a sale, from both the header "add" action and the add button. The app's other entry points are moving to the newer activities under the main package. Adding a sale from this screen should open the current sales order screen, so users don't land on the outdated flow.

WhereSales has two paths that start a new sale, and both currently launch RapidSales_TwoActivity. One is the listener that logs the Umeng "addsales" event and puts NUMB "0" into the intent. The other is the onClick branch for R.id.tianjia__wheremer, which sets no extra. Both then call finish() and the tranright/tranleft transition. Related screens are being pointed at newer activities in com.MelneRel.five.main, such as AnalysisActivity in place of PhoneAnalysisActivity and ShopInfoActivity in place of StoreAddressActivity. So the fix is to import SalesOrderActivity and retarget both intents to it.

I keep everything else as it is: the analytics event, the NUMB extra on the first path, finishing this activity, and the transition animations. I still need to check whether SalesOrderActivity reads NUMB the way the old screen did. I also need to check that it handles a missing NUMB, because the button path never sets it. A test should confirm that both the header action and the add button start SalesOrderActivity, and that the first carries NUMB "0".